SearchPresenter's three streams (keyword search, first page load and loadMore) hand the shared io-to-main scheduler transformer to a single-letter method `a` whose meaning is unclear. The same pattern appears in other presenters and repositories. The scheduler step should read as the standard RxJava way of applying a transformer, so the threading of each call is obvious.

In search, loadMore and the first-page load, the result of the repository call (getUserProfile or getVideoList) goes through `.a(RxSchedulers.ioToMainThread())` and then `.a(...)` with the success and error callbacks. The first `a` applies a transformer, and the second subscribes. Nothing in the name tells them apart, so a reader cannot see where the work switches from io to the main thread. The call probably also does not match the RxJava API the rest of the project expects. I replace the scheduler step with `compose`, which is the standard operator for applying an ObservableTransformer. I keep the shared RxSchedulers transformer and do not inline subscribeOn/observeOn in each presenter, because that would duplicate what RxSchedulers already centralises.

The subscribe-style `.a(...)` calls still need a look. I leave them as they are here and do not change the callbacks. The same substitution is needed across the other presenters, UpgradeChecker and the repositories, where `k` becomes Observable and `b` becomes map. A test should check that showUserInfo, showError and the paging updates run on the main thread after io work. It should also check that loadMore still returns early when getHasNext() is false, and that an empty first page still leaves count and hasNext unchanged.